The One Probe overlay for the ME channel caller picks its status line by comparing the caller's status and status reason against bare numbers (0, 1, 2, 3). Nobody reading it can tell what those numbers mean, and the values can silently drift from the tile's own definitions. The probe text should stay exactly as it is today.

The TOP integration branches on `caller.getStatus()` and `caller.getStatusReason()` with literal integers. Status 1 shows the connected line with the remote and max channel counts. Status 0 shows "off". Otherwise, reason 2 shows the overloaded line and reason 3 shows the ambiguous line. Anything else falls through to "missing". Those numbers really belong to `TileMEChannelCaller`, which is where the status and reason are computed. Keeping an independent copy here means any renumbering in the tile breaks the probe without a compiler error.

I'll compare against named values on `TileMEChannelCaller`: STATUS_CONNECTED, STATUS_OFF, REASON_OVERLOADED and REASON_AMBIGUOUS. Their numeric values need to match the literals in use today, so I have to check or add them on the tile. The branch order and the final "missing" fallback stay the same, so behaviour doesn't change. This fits the wider cleanup of magic numbers, such as the listener meta and the GL quad mode. A test or manual probe check should confirm that each status and reason pair still produces the same translation key and arguments as before.